The Volley callbacks in the phone-binding screen name their parameters `arg0` in both the success and error listeners. That name says nothing about what the value is, so the handlers are harder to read and maintain. The same pattern shows up across other activities in the app. The parameters should get meaningful names: the `JSONObject` as `response` and the `VolleyError` as `error`. Runtime behaviour, including the log output, must not change.

In this activity, the phone bind/unbind call to `JApi.phonebind` and the verification-code call to `JApi.getcode` each pass an anonymous `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Every callback parameter is `arg0`. In `onResponse` for phonebind, it reads `arg0.getString("error")` and parses that string again as JSON to pull out `msg`. The error handler only logs `arg0`, and the getcode handlers don't use the parameter. I rename the parameters to `response` and `error` and update every reference inside each handler body, including the `LogUtil.d` concatenations and the `getString("error")` call. That is the whole change for this file. I leave the log string literals as they are, even the ones that still contain "arg0", so log output stays byte-for-byte identical. I also keep the explanatory comment about the double parse.

The only real risk is a name clash. I need to confirm that no local variable or field called `response` or `error` is already in scope inside these anonymous classes, so the rename doesn't shadow something. In this file the only nearby locals I see are `msg` and `jsonObj`, and the existing catch uses `e`. The same rename applies to the other activities that share the pattern, such as forgot-password, registration and main. In registration, the catch variable `e1` is probably worth renaming to `e` to match. Since behaviour is unchanged, there is no new logic to test. A compile and a quick check that the bind flow still shows the server's `msg` is enough.